On the course recommendation screen, a failed request can leave the page stuck. If the server answers with a non-zero RESULT_CODE, or the evaluated-subjects request hits a network error, the loading view never switches to the error state. The user sees an endless spinner or a blank page with no way to retry. A course-list failure during pull-to-refresh also leaves the refresh indicator spinning. Separately, load-more can keep firing when a page comes back empty or the loaded count overshoots the total. All of these failures should surface as an error, and paging should stop cleanly.

The fragment makes two requests. The first fetches evaluated subjects into AlreadyEvaluateSubBean. When RESULT_CODE is non-zero it only toasts RESULT_MSG and returns, and its onError only toasts. Neither path touches vLoading, so the loading view stays wherever it was. The course-list request behaves much the same on a non-zero RESULT_CODE: it returns at once, and the comment there even says that this path leaves the view unchanged. That comment is now the wrong behaviour. The early return also skips the code that clears mIsRefreshing, so courseRecommendNSView keeps spinning and the flag stays true. That flag probably blocks later refreshes too.

The fix is to call vLoading.showError() on every failure path. On the list's non-zero-code branch I also reset mIsRefreshing to false and call courseRecommendNSView.setRefreshing(false) before returning. I could instead throw a JSONException so the existing catch handles it. But that would misuse the exception for control flow, and the catch would still not reset the refresh state. I rewrite the comment to match the new behaviour.

For paging, the current check myCourseListBean.size() == total misses when the count overshoots total, for example if the list changes between pages. It also never stops when the server keeps returning empty pages. In both cases setHasLoadMore stays on and requests keep going. Changing the check to size() >= total or list.isEmpty() closes both gaps.

Tests should cover three things. A non-zero code on either request shows the error view, and on the course-list request it also stops the refresh indicator. onError on the subjects call shows the error view. An empty page, or a count above total, turns load-more off.